The telemetry contract carries two helper overloads for extras that may hold nulls. They belong to the contract itself, so every implementation and test double inherits them and can override them. These helpers should sit outside the contract, and callers should keep their current null-dropping behaviour.

Right now `ZgTourTelemetryContract` declares default-bodied `logEvent` and `logErrorEvent` overloads that take `HashMap<String, Any?>`. Each one copies the non-null entries into a fresh `HashMap<String, Any>` and forwards to the real member. Because they are interface members, an implementer or a mock can override or stub them. The filtering could then be skipped or intercepted. They also widen the surface that every implementation has to think about. I want them as extension functions on `ZgTourTelemetryContract`, in the same `com.callano.android.touring.telemetry` package. Extensions are resolved statically, so implementations can no longer override them, and any stub or fake still sees only the core calls.

Overload resolution should stay correct. `HashMap` is invariant, so a `HashMap<String, Any>` argument still binds to the member. Only maps typed `Any?` reach the extension. The cost is that callers in other packages now need explicit imports of `logEvent` and `logErrorEvent`, at least the two implementations in the myagent packages. Any other call sites still need a look. A test should check three things: null entries are dropped, non-null entries arrive unchanged, and `errorType` and `errorReason` pass through untouched to the member.